In getAnalyticsDeviceInfo, the local variables have names that don't match the keys they fill. The value sent as "deviceId" sits in a variable called androidId, and "appVersion" comes from clientVersion. Rename them to match the analytics keys so the mapping is easier to read and maintain. Behaviour must not change.

Right now getAnalyticsDeviceInfo reads getConstants()["deviceId"] into a local named androidId and copies appClientVersion into a local named clientVersion. Then it puts them into the returned map under "deviceId" and "appVersion". The values are right, but the names suggest something more specific. Calling it androidId hints at a particular Android identifier, when it is only whatever the constants map holds under "deviceId". Anyone comparing the locals with the map keys has to translate between the two sets of names.

I'll rename the two locals to deviceId and appVersion so they match their keys. The other locals, like appServices and isRooted, also differ from their keys, and I'm leaving them alone to keep this change small. These locals are private to the function, so nothing else needs updating. Any test only needs to confirm that the returned map still has the same keys and values.